The device list view model extends a base class with an unclear name, `a_2`, and gets its context through an equally unclear `s0()` call. Anyone reading or maintaining the screen cannot tell that this is the standard application-scoped view model or what context it uses. The class should read as an ordinary AndroidX application-aware view model. It should register the USB receiver, unregister it, and look up the USB service against the application context in a way any Android developer recognises. Runtime behaviour must stay the same.

Right now `DeviceListActivityViewModel` extends `a_2` and implements `e_2` and `DeviceErrorListener`. Wherever it needs a context it calls `s0()`. That happens in three places: registering `usbReceiver` for the USB attached and detached actions, unregistering it in the lifecycle callback `c`, and fetching the `UsbManager` in `hasUsbTentacle`. From how it is used, `a_2` is probably the AndroidX application-holding view model, and `s0()` probably returns the stored `Application`. Neither name says so, and that is the whole problem here.

I'll make the class extend `androidx.lifecycle.AndroidViewModel` directly and replace each `s0()` call with `getApplication()`. I'll leave `e_2` and the callback name `c` alone for now. Renaming them would touch the lifecycle observer wiring, and I'd rather keep this change to the base class and its context accessor. The call to `android.support.v4.media.session.a_2.V` that registers the receiver also stays, with only its context argument swapped.

For this to be behaviour-neutral, I still need to check that `a_2` really is `AndroidViewModel` and that `s0()` does nothing beyond returning the application. If `s0()` casts or wraps, `getApplication()` could differ. The constructor must still pass the `Application` to `super`, and other files that construct this view model or refer to `a_2` probably need the matching update. The `unregisterReceiver` call must use the same context object that registered the receiver, or it throws. Using `getApplication()` on both sides keeps them matched. A test should pin down three things: the receiver registers on `b` and unregisters on `c` without an exception, `hasUsbTentacle` returns false when no `UsbManager` is available, and the factory still creates the view model with an `Application`.